On the login screen's on-screen keyboard, the cursor position in the focused field does not follow what is typed or deleted. Later key presses can then land in the wrong place, and the keyboard login cannot be completed reliably. The cursor should move with each insert or delete. The cursor blink should not move it.

Right now `textWatcher` is only declared, with nothing assigned to it here. So `cursorPosition` is probably never updated when the text in `focusedField` changes. I want one watcher that is created with the field, so it exists wherever the field is attached to an EditText. In `onTextChanged`, it sets `cursorPosition` to `start + count`, which is the spot right after the inserted text or at the point of a deletion. The tricky part is blinkCursor. Its redraw sets the same text again, which fires `onTextChanged` from position 0, replacing as many characters as it inserts. If the watcher counted that, the cursor would jump to the end.

So the watcher skips any change where `start` is 0 and `before` equals `count`. A real key press still passes this check. Typing at position 0 has `before` 0 and `count` 1, and deleting there has `before` 1 and `count` 0. Only a same-length replacement starting at 0 is ignored, and the keyboard never makes one. I still need to check where `textWatcher` is added to the fields and removed again when focus moves. A test should type through the on-screen keyboard login, delete a character, and let the blink run. It should then check that the next key lands at the expected position and that login goes through.